The constants in the shared Cache are being reorganized. PopUp10 in the BCHKFYSPWC form still reads several of them from their old holders. These are the "I" code and the string-type array passed to the "Msg" call, the empty expression array used in the lock-clearing rules, and the form codes for its two radio fields. Other PopUp groups are being moved to the reorganized holders too. PopUp10 must point at the same values in their new places so the form keeps building and behaves exactly as it does now.

PopUp10 wires attributes 71 to 89 in buildRef and creates three sub-nodes. attr[71] follows attr[74], and its restriction calls the external "Msg" function. The call passes Cache.Constants.codeLetterI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0, with Cache.Constants.stringTypesArray as the argument type list. attr[78] and attr[87] have restrictions that assign 0 to attr[73] or attr[82] if that attribute is locked. Otherwise they fall back to an ActionList built from Cache.Constants.emptyExprArray. The two Field__RadioBooleanN sub-nodes at indices 72 and 81 take their form codes from Cache.CalculatorConstants.formCodeF210 and formCodeF211.

This is a reference move, not a behaviour change. The shared values are being regrouped. The "I" code, the three-element string type array and the empty expression array go to Cache.ColumnTypes, as valueI, stringTypes3 and emptyExprs. The per-field form codes go to Cache.Constants2, as formCodes210 and formCodes211. The sibling groups PopUp1, PopUp11 and PopUp4 make the same substitutions, so PopUp10 has to follow. The old names are probably going away, and any reference left behind would stop the form from compiling.

The code suggests another route: keep the old fields as aliases that forward to the new ones, and leave this group untouched. I don't want that. Two names for one value make it easy for later groups to drift between holders. These generated groups repeat the same pattern many times, so one consistent reference is easier to check. I also only swap the references. contactTaxOfficeText stays on Cache.CalculatorConstants, ValueString.valueString0 stays as it is, and so do all indices, observers and expressions.

Each new reference must hold exactly the value of the one it replaces. The "Msg" call pairs its argument list with its type list. If stringTypes3 isn't the same three-entry array that stringTypesArray was, the call could be typed wrongly at runtime without any compile error. emptyExprs has to be a truly empty Expr array, so the else-branch of the ExprIf still does nothing when attr[73] or attr[82] isn't locked. The two form codes matter most. formCodes210 and formCodes211 must resolve to the same codes as formCodeF210 and formCodeF211, or the radio fields bind to the wrong form slots. The similar names are a trap, and I'll compare the values, not just the names. These arrays are probably shared across many groups, so nothing should mutate them.

Beyond this file, the other PopUp groups that still reference the old holders need the same substitutions. After that, I should search the project for any remaining uses of codeLetterI, stringTypesArray, emptyExprArray and the formCodeF names before removing them. I'll also check that Cache.ColumnTypes and Cache.Constants2 are initialized before these groups are built, so no static ordering issue hands back a null.

For tests, I'd build the PopUp10 group and set attr[74] true. Then I'd check that attr[71]'s restriction calls "Msg" with the same three arguments and types as before. With attr[73] locked and then unlocked, attr[78]'s rule should assign 0 in the first case and do nothing in the second. attr[87] and attr[82] get the same check. Finally, sub-nodes 1 and 2 should carry the expected form codes at indices 72 and 81. A snapshot of the built structure, compared before and after, would catch any mismatched constant.